Two problems on the driver's order screens. First, the completed-order screen loses its order when the system recreates it, for example after a rotation or after the process comes back. The fragment is rebuilt without its order and driver ids, so the order never loads and the header stays empty. It should load the same order again.

Second, the order info view hides the payment info, distance and price rows for an order in one state. When the same taximeter order moves to another state, those rows stay hidden. A driver whose order leaves that state should see payment, distance and prices again.

In OrderInfoView, updateForOrderInfo has one branch that hides a group of blocks and another that does not. The first branch hides the payment info layout, the status row, the distance row, the taximeter price row, the time and destination price rows, and the taximeter time row. The else branch only sets the status row back to VISIBLE and writes the final price. Its own comment admits the other blocks are not made visible again there. On a fresh view this goes unnoticed, because every block starts visible. The view is reused across updates, though, so once an order has been in the hiding state, every later state keeps showing it stripped down. The test name suggests the hiding state is the queue, probably id_state 8.

The fix is to make the else branch undo exactly what the hiding branch does. It should set VISIBLE on the payment info layout, the distance row, the taximeter price row, both price rows and the taximeter time row, next to the status row. I want the two branches to mirror each other so that one update's result depends only on the order, not on what the view showed before. I am leaving the taximeter layout and the comment container alone in this branch because code further down already decides them, and I will update the comment to say so. I also thought about resetting all visibility at the top of the method. That would reach into blocks the later code owns, and that is a wider change than this bug needs.

CompletedOrderInfo takes its order and driver ids through a two-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). When the system restores the fragment it calls the no-argument constructor, so mOrderId and mDriverId come back null and nothing loads. The constructor and the existing setters can stay as they are. I will write both ids into the saved instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both fields are Integer and may be null, so I will store them with putSerializable and not putInt. That way a null survives the round trip and a missing value does not silently turn into 0. I will use private key constants so the save and restore sides cannot drift apart.

One edge case is that the ids are read in onCreate, before the view is built. That should mean whatever loading code runs later sees them already set, but I still need to check that loading does not happen before onCreate. Another is a fragment created fresh and never saved. In that case savedInstanceState is null and the values from the constructor or setters are kept.

For tests, the first one signs in as a driver and builds a CompletedOrderInfo through its setters with order 1007 and driver 101. It hosts the fragment in a FragmentActivity through an ActivityController, calls recreate(), and waits until the header label in the info view ends with "1007". This exercises the real restore path, not just the constructor path.

The second test works on OrderInfoView directly, using the Robolectric application context. It builds a taximeter order with Gson from a server-shaped OrderInfo schema where only id_state varies. With state 8 it checks that payment info is GONE. Then it updates the same view with state 2 and checks that the payment info and each taximeter distance, time and price container is VISIBLE. Reusing one view instance is what pins the regression down.